In the Netty channel initializer, two autowired handler fields are named exactly like their types, `DCUReadHandler` and `ServerHandler`. This makes the pipeline setup confusing to read, since field and class cannot be told apart. Rename them to ordinary lower-camel-case field names with no change in behaviour.

The initializer injects a `DCUReadHandler` into a field also called `DCUReadHandler`, and a `ServerHandler` into a field called `ServerHandler`. In `initChannel` those fields are passed to `pipeline.addLast`. Each such call reads like a reference to a class rather than to the injected instance. The third injected field, `dcuMessageEncoder`, already follows lower camel case, so these two are the odd ones out. I'll rename them to `dcuReadHandler` and `serverHandler`, matching that field.

Field injection here is by type with `@Autowired`, so the field name probably doesn't affect which bean Spring wires in. The pipeline order stays the same: recognizer, read handler, server handler, then encoder. The only other place to update is the two `addLast` calls. Nothing outside the class should reference these private fields, but I'll check for reflection or test code that looks them up by name. There is no behaviour to test beyond the existing pipeline still building and the context still starting.